Every Retrofit service in the network layer hardcodes its production base URL, so there is no single place to send traffic to a different server, such as a staging or test host, without editing each service. Add a central hook that each service's base URL passes through, so the host can be changed in one place.

Right now TicketTrainFutureService builds its Retrofit instance lazily with the literal "https://appapi.company.example/". It gets its converter from GsonHolder.gson() and its interceptor from TokenInterceptor.instance(). The sibling services do the same with their own literals, and most of them use getGson()/getInstance() instead. Rather than a full config lookup, I'll wrap each existing literal in a ServiceURL.baseUrl(...) call in the com.galnorex.travel.network.http package. That keeps each service's current default visible at its call site and leaves the override policy in one place. Whatever ServiceURL returns has to keep the trailing "/", or Retrofit's baseUrl throws IllegalArgumentException, as the comment here notes.

I'm also moving every service to a single accessor style: GsonHolder.gson and TokenInterceptor.instance as properties. That means checking how those two are declared so that property access compiles from Kotlin, and fixing any other callers of the old forms. The comment mentioning GsonHolder.gson() needs updating to match. A test should pin down that ServiceURL.baseUrl returns its argument unchanged by default and that any override still ends in "/".